The account menu binding still types its included progress layout as the widgets AmberWidgetBinding. Other bindings have moved that same include to a single shared ProgressBinding class. The account menu should use that class too, so every screen refers to the progress view the same way.

Right now AccountMenuBaseBinding imports widgets.AmberWidgetBinding. Its progressBinding field is declared with that type, and so is the matching constructor parameter. Elsewhere the same include was typed in several different ways: viewbinding.ProgressBinding, b0.ProgressBinding and amber.AmberWidgetBinding. Those bindings now use progress.ProgressBinding instead, and SearchResultsBinding already calls ProgressBinding.bind on its progress slot. I am keeping this holder in line so a caller does not have to know which of the old types a given screen uses.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and leave the field name progressBinding and the argument order alone. That way positional calls into this constructor still line up. The concrete subclass that builds this holder probably still passes an AmberWidgetBinding, possibly from AmberWidgetBinding.bind, and needs a look so it passes the new type. Any code that reads progressBinding and reaches into AmberWidgetBinding-specific members also needs checking. A test should inflate the account menu and confirm that progressBinding is non-null and is a ProgressBinding.